Seek-thumbnail lookups in the VOD and offline player fragments currently cannot report a failure to their callers. When a thumbnail cannot be produced, that failure should reach the UI as a checked error so the scrubbing UI can handle it deliberately rather than silently.

Today VodPlayerFragment.getSeekThumbnail(int time) returns a Bitmap. When the player is null it logs a warning and returns null. OfflinePlayerFragment.getThumbnail(int progress) has the same null-player guard. The common player layer, probably through the call these methods delegate to, now signals thumbnail failures with a checked exception from com.bt.tv.commonplayer. These fragments sit between that layer and the seek UI, so they either have to catch it or declare it.

I declare ThumbnailsException on both methods instead of catching it and returning null, because null already means "player has ended". Folding a real failure into that would hide it. The player-ended path stays as it is: log and return null. Every caller of getSeekThumbnail and getThumbnail, probably seek-bar or scrubber code, needs a look so it catches the exception and shows no thumbnail. A test should check that a null player still returns null without throwing, and that a failure from the underlying player reaches the caller as ThumbnailsException.